The home screen tests check which tiles appear but not the time line under each one. A live tile should read "Started at …". An upcoming tile should give its day and hour, such as "Tonight at 21:00". A catch-up tile should show its date. The event detail screen should offer a Back control. These are pinned down now so a later layout change cannot drop them without failing a test.

Today the first home test checks that the rails and titles are there ("Live now", "Rovers v United", "Coming up", "City v Athletic", then "Catch up" after moving down to "Clay Open final"). It says nothing about the time text each tile carries. The detail test clicks "City v Athletic" and checks only the title, "Premier Cup, round 12" and that "Live now" is gone. So a tile could lose its time line, or the detail page its Back control, and these tests would still pass. The other job tests are getting the same kind of checks on their own screens, so this one follows suit.

I rely on the flat text order from `tv.texts`, where the time line comes straight after the title. That lets me read the entry at the title's index plus one instead of searching the whole list, which ties the time to the right tile. The upcoming label depends on the hour the test runs, so I allow any of Today, This evening, Tonight or Tomorrow, each followed by "at" and an HH:MM time. Past dates vary too, so after moving down to "Clay Open final" I only require some text shaped like day/month. In the detail test I add "Back" to the expected set and leave the rest of the flow as it is.